The recurrence dialog's click handling compares view IDs against hard-coded numeric literals rather than the generated resource identifiers. Any change to the resources can silently break button and radio handling. It should reference the named resources so it stays correct.

Right now `onClick` in `RecurrenceDialog` switches on bare integers such as 2131230971 and 2131230940. It also checks `choiceGroup.getCheckedRadioButtonId()` against one of those literals to choose between a single frequency and a period. These values only match as long as the resource table assigns exactly those numbers. If a layout or ID is added, the numbers can shift. Then the fixed/period toggle, OK and cancel would quietly stop matching, and OK could even build the wrong `RecurrenceOption`. I'll use `R.id.radio_fixo`, `R.id.radio_periodo`, `R.id.btn_ok` and `R.id.btn_cancelar` in place of the literals.

The subclass `RecurrenceArgsDialog` looks views up and inflates its layout with the same kind of literals. It has to switch to `R.id`/`R.layout` names too, so the lookups and the switch agree. If this module is a library, `R.id` fields may not be constant, so a switch on them probably won't compile and would need to become if/else. That still needs a check. A test should click each control and assert the visibility toggles, the dismissals, and the `RecurrenceOption` chosen on OK.